On the logout tip dialog, tapping 重新登录 (log in again) does nothing. It should end the seller's key on the server, close the home screen and open the login screen, the same way the logout button ends the session.

Right now the handler for the log-in-again action, probably the one behind logout_retart_login_but, hands the thread pool a Runnable whose run() is empty. So nothing reaches the server, the dialog stays open and no screen changes. The fix is to fill that Runnable in. First, on the worker thread, I call WebRequestManager.loginOutAccount with "logout", "index" and the phone and key from UserSettings. Then, through runOnUiThread, I start LoginUI, send message 30000003 through MessageProxy after 100 ms so the home screen closes, and finish the dialog. The network call has to stay off the main thread and the activity work has to run on it, which is why the Runnable is split in two. The result of loginOutAccount is not checked, so the login screen opens whatever the server replies.

The test should drive both buttons through one helper. After a press it checks three things: the key is no longer live on the stub server, the dialog is finishing, and after idling the main looper past the delay, home has received 30000003. For 重新登录 it also checks that the next started activity is LoginUI.